On the main screen, tapping the share-image button or the English language button does nothing. The text-change handling and the detected-language menu labels are never applied at startup. Leaving the btn_mm6 layer does not return to the right screen. Simplified-Chinese text is also misaligned with the other languages. All of these should behave correctly.

Right now init_object finds btn_share_img and btn_lang_eng and hides them, but never registers the activity as their click listener. The neighbouring buttons, such as btn_share_txt, do register it. So once these two buttons are shown, onClick never sees them. I'll call setOnClickListener(this) where each is found, which matches the rest of init_object, rather than wiring them up somewhere else. In onCreate, add_Text_Changed_Listener and Update_mm_lang(AllConstants.detected_lang) are not called. They have to run after init_object, because they probably touch the views it sets, and before init_AdView. In onClick, the btn_mm6 case shows ll_btn_mm3 but, unlike a screen change, leaves which_screen as it was. Back handling probably reads that value, so I'll set it to 1 there.

The string tables in AllConstants need fixing as well. The simplified-Chinese row has an extra short "升级完全版：" entry. In dialog_box_content, row 0 has one element fewer than the traditional-Chinese and English rows. In both cases, lookups by the same index return the wrong text in simplified Chinese, or run past the end of the row. Tests should check the button clicks, the which_screen value after btn_mm6, and equal row lengths across languages.